The ad-chain listeners for native express, native, banner and splash ads keep their queue of fallback platforms as a deque of untyped object lists, even though the factory builds a queue of ad factories. This should become a properly typed queue, so mismatches are caught at compile time and no casting is needed.

Right now NativeExpressChainListener declares pendingSlots as Deque<List<Object>>, and its constructor takes the same type. In MultiPlatformAdFactory, though, the loaders build their queue with buildFactoryQueue, which returns Deque<ABAdFactory>. So the field's declared type says nothing about what is actually chained next: each remaining platform's factory. Anything that pulls from the deque probably has to cast or unpack an Object list, and a wrong element type would only fail at runtime. I'm changing the field and the constructor parameter to Deque<ABAdFactory>. That matches what the factory already produces, so I don't need a wrapper type or an adapter.

The same untyped deque shows up in NativeAdChainListener, BannerChainListener and SplashChainListener, so they all switch together to keep call sites consistent. Other places in MultiPlatformAdFactory still use raw Object lists. The native and native-express result lists become List<ABNativeAd> and List<ABNativeExpressAd>, which means adding imports for those ad types.

Any code that polls pendingSlots and then indexes into a list needs a look, so it calls the factory directly instead. An empty deque still has to end the chain cleanly. A test should check two things. First, a failed load moves on to the next queued factory. Second, when the queue runs out, onAdLoadFailed fires exactly once.